When the library returns no traffic total, the periodic traffic log skips the totals and should also skip the background-window figures, since both are computed from that same total. Today the code reaches this result through two separate blocks, each repeating the null check, and the comment above the first block only mentions the totals. A reader cannot easily see that the background figures share the same dependency. I want the background-window logging expressed as part of the totals section, with the comment saying that both are skipped, and with identical log output.

The logging code reads the time since TrafficStatStartTime and logs it. Then, if Stat is non-null, it logs tx_bytes and rx_bytes and their per-second rates, guarding against a zero Statistical_time. That block closes, and a second block opens under `Stat != null && !isAppActive`. The second block resets Statistical_time to the time since BackgroundTrafficStatStartTime, subtracts the Background_tx_bytes_base and Background_rx_bytes_base values from the current totals, and logs the background duration, byte counts and rates. After both blocks, the per-entry details under `TrafficStat[] Stats` run no matter what.

There is no behavioural fault here. The problem is structure. The background block depends on Stat in exactly the way the totals block does, but it is a separate sibling that repeats the null check. The comment only says the totals are skipped, so anyone editing one block can easily miss that the other has the same precondition. If someone later loosens or moves one guard, the two could drift apart, and the background subtraction could end up dereferencing a null Stat.

I could extract a helper for the background window, or return early when Stat is null. An early return is wrong, because the comment says the details below still have to run. A helper adds an indirection for a handful of log lines. The smallest clear option is to nest the background block inside the existing `if(Stat != null)` and reduce its own condition to `!isAppActive`. That makes the dependency visible from the structure alone, and the comment grows to say the background window is skipped too. I am only indenting the inner lines. The arithmetic, the messages and the reassignment of Statistical_time stay as they are.

On edge cases: reassigning Statistical_time inside the nested block is harmless. Nothing after the blocks appears to use it from the totals section, but I should check the rest of the method to be sure. The zero-duration guards stay in place, so a background window that started less than a second ago still logs 0.00 instead of dividing by zero. When Stat is null, both sections are skipped and execution falls through to the details loop, just as before. When the app is active, only the totals are logged. No other code needs to change, because the fields Background_tx_bytes, Background_rx_bytes and their bases are touched the same way.

A test should confirm the output is unchanged across the combinations. With a null Stat, no totals or background lines appear and the details still run. With a non-null Stat and an active app, only the totals appear. With a non-null Stat and the app in the background, the background lines also appear, and their counts equal the current totals minus the bases, so a base of 1000 and a total of 5000 gives 4000.